When the inventory is open and the player clicks somewhere in a level‑1 scene, such as the wall areas, the inventory panel slides away. Its internal open state does not reliably follow, so the game can still treat it as open. Clicking in a scene should hide the inventory and leave it in a closed state. That way the next open and close, and any later isOpen() checks, behave correctly.

Each click and touch handler in WallScene follows the same pattern. If AllLevel1Items.getInventory().isOpen() is true, it hides the animated actor and then calls setOpen(). By its name, setOpen() marks the inventory open. It might instead toggle the flag, which would explain the LockScene comment that it is "called only when isOpen() was true". Either way, the name says the opposite of what the handler means, and relying on a toggle is fragile. The visual state and the flag can drift apart. I want an explicit setClosed(), so that hiding and marking closed always go together no matter what the flag was before. Whether the inventory class already has setClosed() still needs a look, and it probably needs adding.

The same pattern appears in LockScene, MainScene, Table1Scene, Table2Scene and another scene, so they all need the same swap. In WallScene the hammer handler's logic for "bigHummer" stays as it is. A test should open the inventory, click a scene area, and then assert that isOpen() is false and that the next toggle opens the inventory again.